The members injector for LockUpdateActivity gives its providers and static helpers names that don't match the fields they fill. lockUpdateProvider supplies firmwareUpdater, lockUpdateHelperProvider supplies lockFirmwarePresenter, and dependencyProvider supplies firmwareApi. The helper methods injectLockUpdate, injectLockUpdateHelper and injectDependency are just as misleading. Anyone tracing which provider feeds which field has to read every assignment to find out, and callers of the static helpers may pick the wrong one. The wanted outcome is that every provider, parameter and helper in this injector is named after the field it fills, with the injection behaviour unchanged. Helper names are part of what callers use.

Right now the injector holds three providers: lockUpdateProvider for FirmwareUpdatePresenter, lockUpdateHelperProvider for LockFirmwarePresenter, and dependencyProvider for FirmwareApi. injectMembers throws a NullPointerException when the instance is null. Otherwise it assigns instance.firmwareUpdater, instance.lockFirmwarePresenter and instance.firmwareApi from those providers. The static create passes the three through to the constructor. The helpers injectLockUpdateHelper, injectLockUpdate and injectDependency each set one field and skip the null check. The wiring is correct, but none of the names say which field they feed. "dependencyProvider" in particular tells the reader nothing.

The problem is naming only. The providers seem to be named after an older idea of what the activity held, such as a "lock update" and a "helper", while the fields are now firmwareUpdater, lockFirmwarePresenter and firmwareApi. The same kind of drift shows up in sibling injectors I'm fixing alongside this one. In LockInfoActivity_MembersInjector, presenterProvider feeds lockInfoApi. In DoorBLELockAuthFragment_MembersInjector, settingsProvider feeds firmwareApi. In GarbeZaSaveFailNoteInjector, presenterProvider feeds service. The rule I'm applying everywhere is simple: a provider is named after its field with "Provider" appended, and a helper is "inject" plus the capitalised field name.

So this file gets firmwareUpdaterProvider, lockFirmwarePresenterProvider and firmwareApiProvider. The helpers become injectFirmwareUpdater, injectLockFirmwarePresenter and injectFirmwareApi. I considered a smaller fix: keep the field names and only add a comment mapping each provider to its field, the way the sibling classes carry doc comments. A comment would still leave the helper names misleading at every call site, though, and comments drift just as names did. Renaming makes the code explain itself. I'm keeping the fully qualified javax.inject.Provider type and the declaration order so the change stays a pure rename.

Behaviour must not change. The null check in injectMembers stays, assignments go to the same three fields in the same order, and create keeps its parameter order of updater, presenter, API. Callers pass arguments by position, so constructor and create callers are unaffected. The risk is the public names. The three provider fields are public final, and the three static helpers are public, so anything that reads lockUpdateProvider, dependencyProvider and the rest directly, or calls injectLockUpdate, injectLockUpdateHelper or injectDependency, will stop compiling. I still need to search the project for those identifiers and update each reference. That probably includes component classes that call the helpers.

Because the constructor parameters have different Provider types in a fixed order, a careless rename that swapped two providers would fail to compile. I'll check each assignment against its type: FirmwareUpdatePresenter goes to firmwareUpdater, LockFirmwarePresenter to lockFirmwarePresenter, FirmwareApi to firmwareApi.

A test should build the injector through create with three distinct stub providers and call injectMembers. It should then assert that firmwareUpdater, lockFirmwarePresenter and firmwareApi each hold the object from their matching provider. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". Separate cases should call each renamed static helper and confirm it sets only its own field. That guards against a mix-up between the two presenter providers.